The payment amount sent for apartment orders is sometimes one hundredth short. A price like 19.99 can go out as 1998 instead of 1999, so the customer is undercharged and the amount no longer matches the order. The amount in hundredths should equal the displayed price.

In OrderApartmentPayActivity, the amount handed to setOrderAmount is built by multiplying mOrderAmount by 100 and casting to int. The comment says the cast drops any fraction, and that is the trouble. mOrderAmount is probably a double or float, and many decimal prices have no exact binary form. So the product often lands just below the whole number, for example 1998.9999… for 19.99, and truncation yields 1998. Rounding to the nearest hundredth fixes this. Math.round does it without changing the surrounding string building, and I update the comment to match.

Math.round returns a long for a double and an int for a float, so either way the result stays a plain integer string like "1250". Negative and half-way values are not a concern here. A test should check that 12.50 gives "1250" and that values like 19.99 and 0.29 give "1999" and "29" rather than one less.